The OCR language picked in settings does not survive a restart of the OCR screen. The dialog still shows the chosen language as checked, but the next OCR request goes out in English. The chosen language should really be used after reopening, so German images come back as German text.

Today the language dialog's click handler sets `langCode` and stores only the list position under "languageID" through `SavePreferences`. `LoadPreferences` reads that position back into `setLanguageChecked`, with 9 (English) as the default. Its own comment admits that `langCode` is never restored from it. So when the activity is recreated, `langCode` falls back to its start value "en", while the dialog still checks the old item. The checkmark and the language actually sent disagree.

I could derive the code from the stored position by reusing the long position-to-code chain in the handler. That duplicates a big mapping, though. Instead I will store `langCode` itself in the same private preferences right after the chain picks it, and read it back in `LoadPreferences`. When nothing is stored yet, it falls back to the current `langCode`, so first-run behaviour stays "en". The comment needs updating. The test should reopen the activity, confirm that position 12 is checked, then OCR a German image and expect the German text.